The single-choice search list built on UniversalObject rows shows and filters each item by its `valid` field, which is not what people expect to read or type. Rows should display the item's name through the row's string resource, and typing a query should keep the rows whose name contains it, ignoring case.

Today `SingleStringSearchAdapter.ViewHolder.bind` formats the string resource with `body.valid`. The filter's `performFiltering` lowercases the query with `Locale.ROOT` and keeps an item when the query is empty or when `it.valid`, lowercased the same way, contains it. So what the user sees and what the search matches are both the `valid` field. The label the user recognises is probably `name`. The fix is to read `name` in both places. Changing only the label would leave the search matching text the user cannot see. I also update the class comment so it says "name".

The surrounding logic stays as it is. An empty query still keeps every row. A null `name` fails the `== true` check, so such a row drops out of any non-empty search. In the label, a null `name` would come out as the text "null" through `String.format`, the same way a null `valid` would today. That is probably worth checking in the data. A test should bind a row and check that the text shows the name. It should also filter with a mixed-case query and check that the rows are matched on name, not on `valid`.